The login and account-creation code uses misleading names. The login controller stores the "remember my password" choice in a field called isCreating. The account creator thread calls the user's full name "captcha", even though that value is passed on as the profile's name. These names make the code hard to follow and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In LoginController, both submit overloads copy the remember argument into isCreating. The callback for result code 0 then passes isCreating to setPasswordSaved on the current profile's user info. So the field only ever holds the remember-password flag. The name suggests it marks whether an account is being created, which it does not. I'll rename it rememberPassword everywhere it is assigned and read. That covers the field declaration, both submit methods and both success branches. The logic stays the same.

AccountCreatorThread has a similar problem. Its constructor parameter and field are named captcha, but the value is sent in UserCreateRequest and later passed to session.addUser in the slot next to username. That is probably the display or full name. I'll rename it fullName in the field, the constructor and both uses. Callers pass this argument by position, so they should still compile. The javadoc and the call sites in the dialog code still need a look for any mention of a captcha, so the wording matches.

I rename rather than restructure because nothing here is broken, only badly named. A test should check two things. First, after a successful login, setPasswordSaved gets exactly the remember value passed to either submit overload. Second, account creation still forwards the full-name value to both the request and addUser.